The renewal SSO screen is out of step with the login library it sits on. It calls an unclearly named reactive class `h` (with methods `B` and `x`) instead of the standard RxJava API. It stores the tgc through a TgcManager method the library no longer uses. For two-factor auth it opens the old auth screen with a list of modes. It should build against the current library and keep its behaviour: the screen closes only after the current callback finishes, the tgc is stored on both login paths, and auth opens the factor-list screen.

Today RenewalSsoActivity defers its own finish through `h.B(0L, TimeUnit.MILLISECONDS).x(...)`. The comment there explains that even a zero delay pushes `finish()` to a later callback, so the listener loop completes first. It saves the tgc with `TgcManager.getInstance().setTgc` in two places. One is the `getSsoIdSuccess` path, where it runs before the ssoid emptiness check. The other is the JSON result path, which reads `tgcCookieName`, `account` and `ssoIdExpireTime`. In `onLoginAuth` it calls `AuthActivity.start` with the login name, the modes cast to `ArrayList<String>`, the phone inter code, the account and the factors cast to `ArrayList<AuthFactor>`. The sibling activities, AuthLoginActivity and AuthorizationActivity, are moving the same way: to `Observable.timer(...).subscribe(...)`, `saveTgc`, and `LoginStateManager.instance`. This file already uses `LoginStateManager.instance.getListeners()`, so only the timer, the tgc call and the auth launch need work here.

I am using `Observable.timer(0L, TimeUnit.MILLISECONDS).subscribe(...)` so the zero-delay deferral keeps the behaviour the existing comment describes. Calling `finish()` directly would close the activity while the listener loop is still running. `setTgc` becomes `saveTgc` at both call sites. On the ssoid path the call stays ahead of the empty check, so the tgc is still updated when the ssoid is empty. The auth launch becomes `AuthListActivity.start(this, loginName, (ArrayList<AuthFactor>) authFactors, phoneNumInter, account)`. This drops `modes`, because the factor list carries what the new screen needs. The `ArrayList` cast on the factors stays, so the presenter must still pass an ArrayList. I should check which scheduler the timer delivers `finish()` on, and confirm that AuthListActivity and `saveTgc` exist with these signatures.

A test should check four things. The tgc is saved even when the ssoid is empty. The JSON path saves the tgc before notifying listeners. `onLoginAuth` starts the factor-list screen with the factors, inter code and account. Finish happens only after the listener loop returns.